The comment on the main menu's connection step lists the probe order as nvt, mstar, hisi, then jieli, but the step also asks the radar box before jieli. The comment should match the real order, and the tile-adding helper should not return a value nobody uses.

connectDevice runs off the UI thread and asks each camera family at its address for its version. The first one that answers is treated as the connected camera. Its Javadoc names four families in order, but the probe sequence also includes the radar box between hisi and jieli. I should check that against the method body before editing. Since this is comment-only, behaviour stays the same. I'll insert the radar box in its place and rewrap the sentence.

addTile builds a LuMainPartView, sets its title and click listener, adds it to mTiles with the density-scaled margins, and then returns the tile. Callers probably ignore that return value. I'll make the method void and drop the return statement rather than keep an unused handle. I need to grep for any caller that assigns the result, because that would stop compiling. There is no runtime change to test beyond the tiles still appearing and responding to clicks.